Several test classes each carry their own loop that copies the sample server folder before changing one of its files, and the shared test host borrows that copy from one particular test class. The copies drift apart in small ways. The tests should share a single way of getting a fresh copy of the sample server, so they stay consistent and easy to maintain.

In this test class, `serverWithPaths` creates a "server" folder with `folder.newFolder`, walks `../example/server`, creates each subdirectory and copies each file without replacing. It then edits or deletes `buildings/1/paths.json`. `LicenceExpiredTest` and `PositioningStartStopTest` contain nearly the same loop with slight differences, one of them using `REPLACE_EXISTING`. The compact version lives in `RealtimePositionsTest` as a package-private static, and `TestHost.twoBuildingSettings` calls into that test class to use it. I am moving that helper into `TestHost` as a public static, and every test, this one included, will call it with `folder.getRoot()`. I could instead promote this class's longer version, but the compact one already has a caller in the host. While I am in `TestHost`, I am also moving the after-test device stop from `PositioningStartStopTest` into it.

The shared helper copies directories with `Files.copy` as well. That works because `Files.walk` visits the root and each parent before its children, so every target parent already exists when a child is copied. The copy still lands in the temporary root under "server", just as before. Afterward the `java.nio.file.Path` and `Stream` imports here become unused and can go. The existing route tests, with paths set or with `paths.json` deleted when they are null, should pass unchanged. That shows the copy is still complete.